The cipher screen can show an encrypted or decrypted result, but there is no way to keep it. The result card's Save should write the result into the file the user creates and report whether it was saved or failed, as other saves in the app do. Run should also read the picked file itself, so the user can work on real files.

Today g_2 holds the chosen file in uri (y()), the mode, the key and the cipher. process(byte[]) runs the cipher and keeps the bytes in u. Nothing reads the picked file's contents, and nothing writes u anywhere. Callback kind 7 in Yc.a_2 only sets the picked uri. I am moving picking to the document launcher on the screen. That frees kind 7 to become the create-file result of the card's save, which hands the outcome to the host's parseFileSaveResult.

I am adding two members. processFile opens y() through sharer's context's ContentResolver in a try-with-resources block, reads all the bytes and passes them to process. It lets IOException and GeneralSecurityException propagate, so Run can show "Failed: …". saveTo(Uri) writes u's value through openOutputStream. It returns a LoadState rather than throwing, because that is the type the host's save-result handling takes, so the cipher reports like other saves. Success carries the uri string. I catch RuntimeException as well as IOException. openOutputStream can return null, u may still be null if no run happened, and the provider may refuse access. Each of these should become a Failure, not a crash.

A test should pick a file, run it, save into a created file, and check that the bytes written equal the result. It should also check that an unwritable target gives a Failure.